The Bluetooth speaker firmware version screen is out of step with the rest of the speaker activities. They now share one title view on the common base activity and one consolidated speaker state holder. This screen still uses the old title field, the old upgrade singleton's main and paired speaker entries, and the old device-entity converter. It needs to read and write the same shared speaker state as the other screens. The version check, the "new version" layout and the current-version text must behave exactly as before, and the screen must build and run again.

Right now the activity sets its title through `titleBar.setTitleName` and `titleBar.setSettingVisibility(3)`. When a saved row exists it rebuilds `mDeviceInfo` with `DeviceEntityConverter.toEntity`. Everywhere it touches speaker version state it goes through `UpgradeManager.getInstance()`: `pairSpeakerInfo` and `mainSpeakerInfo`, plus `checkUpgradeVersion` to start the query. That state is read in many places: `onCreate`, `onResume`, several UI-refresh blocks inside callbacks, the reset branch before the query, and the branch that picks the main or paired entry by `isCurrentSpeaker`.

The sibling activities point the way. The upgrade, UPnP settings and webview screens all move from `mTitleBar`, `titleBar` or `mCustomTitle` to a single `mTitleView`, so the base activity probably exposes only that name now. The battery energy-saving screen switches to `BleSpeakerManager` for its device property calls. So speaker state is moving into that manager, and this screen has to follow. Otherwise the paired and main entries it reads would drift from what other screens write, or the file simply stops compiling.

I'll move everything over directly. I'm not keeping a thin shim on the old singleton. A shim would leave two places that look like they own `pairSpeaker` and `mainSpeaker`, and that split is what this rework removes. The mapping is mechanical: `pairSpeakerInfo` becomes `pairSpeaker`, `mainSpeakerInfo` becomes `mainSpeaker`, `DeviceEntityConverter.toEntity` becomes `DeviceApi.toDeviceEntity`, and the title calls go through `mTitleView`. The query entry point on the new manager is `queryMaxCacheMessage`. Its name is unclear for what is really a version check. It takes the same context, device info, current entry and `DeviceResultCallback`, but I still need to confirm its signature and that it fills the entries the same way before relying on it.

The control flow stays exactly as it is, and a few details in it need care. `onResume` returns early unless both entries exist and neither has an MCU component set. That condition must read the new fields and nothing else. Several callback blocks declare a local `versionInfo` that shadows the field and re-read the paired entry each time, so they see the latest state. Each of those has to switch, or one stale read of the old singleton would hide or show the current-version text wrongly. Before the query, if there is no current version yet, the paired entry is reset with `setIsCurrentSpeaker(false)` and `setMcuComponentWithoutModule(null)`. If there is a current version, `pendingRequests` is incremented instead. Both branches keep their semantics. The `isCurrentSpeaker` branch must still choose `mainSpeaker` for true and `pairSpeaker` otherwise.

Beyond this file, I need to search for any other readers or writers of the old upgrade fields and the old converter. If one is missed, it writes state this screen no longer reads. I also need to confirm the base activity really initialises `mTitleView` before `initView` runs here.

For tests, I want these pinned down:
- With a stored device row, `mDeviceInfo` is replaced by the converted entity and the firmware version text comes from it.
- `onResume` bails out when either entry is null or carries an MCU component.
- After the callback, the current-version text is visible exactly when the paired entry is null or `isSupportNew()` is false.
- The main/paired selection follows `isCurrentSpeaker`.
- The reset branch clears the paired entry's current-speaker flag and MCU component.